The manga detail model and the chapter-read model each declare their own copy of the same group of manga fields: id, name, intro, theme, newest section name, section type, the vulgar-content title, image and description, hide reason, share content and URL, pay and authority flags, and the app-diversion and frame-app settings. Each copy has its own hand-written getters and setters. Any change to one of these fields has to be made twice, and the two copies can drift apart. The shared fields should be defined once. Both models should still parse the same JSON and keep the same accessors for callers.

Right now GetDetailBean is a flat Serializable bean. About eighteen of its fields also appear, with the same names and types, in ReadChapterBean: appDiversion, authority, frameAppUrl, isFrameApp, isMustPay, mangaHideReason, mangaId, mangaIntro, mangaIsVulgar, mangaName, mangaNewsectionName, mangaSectionType, mangaTheme, the three mangaVulgar fields, shareContent and shareUrl. Each class has its own getter and setter for every one of them. Nothing links the two copies. If someone changes a type or adds a related field, they have to remember to make the same edit in the other class.

My plan is a common superclass, MangaInfoBaseBean, that holds exactly those fields and their accessors. Both GetDetailBean and ReadChapterBean will extend it. I'm choosing inheritance over composition because the server's JSON is flat. A nested holder object would need a matching nested key in the payload, or a custom adapter, and it would force every caller to reach through an extra getter. With a superclass, every existing call such as getMangaName() or getShareUrl() keeps compiling against the same signature. I'm also not using an interface, since that would still leave the fields and their bodies duplicated in both classes.

Only the truly shared fields move up. GetDetailBean keeps everything specific to the detail screen in its own class: frameSource, isFrame, mangaHot, mangaRoles, payMangaSections, video, and the rest. Some of its fields look shared but aren't part of this group, such as mangaIsOver and mangaNewestContent. Those also stay here. In the same pass I'm giving the list-item beans their own separate base, which is unrelated to this class. ReadChapterBean likewise keeps shareIcon, mangaSectionName and its other chapter-specific fields.

The superclass must itself implement Serializable and declare its own serialVersionUID. Without that, Java serialization would silently drop the inherited fields, because a non-serializable parent's state isn't written. There's also a trap if the JSON parser is reflection-based, which it probably is. If a subclass still declares a field with the same name as one in the parent, Gson-style libraries fail with a duplicate-field error rather than merging the two. So I have to remove every one of those declarations from GetDetailBean, not just the accessors. I also need to confirm no accessor is left behind that refers to a field that no longer exists.

One edge case is any GetDetailBean stored through Java serialization, for example in a disk cache. Moving fields into a superclass changes the class hierarchy in the stream, even though serialVersionUID stays 1L. Old cached instances would probably come back with the moved fields at their defaults. I still need to check whether anything persists these beans that way. I also need to look for anything that reflects on getDeclaredFields() of GetDetailBean directly, because the moved fields would no longer be returned there.

A test should parse a representative detail JSON into GetDetailBean and check that the moved fields are populated through the inherited getters. It should check detail-only fields like mangaHot and frameSource at the same time. The same check should run for a chapter payload into ReadChapterBean. A Java-serialization round trip of a populated GetDetailBean should show that the inherited fields survive. Finally, a compile of every caller confirms the public accessor surface is unchanged.